The course details screen crashes when it is opened without a "from" value, instead of just waiting for a tap to play. The breakpoint for a downloaded lesson can also be saved against the wrong lesson. Both should work, so offline resume positions stay correct.

When the course details response arrives, the code calls from.equals("go_on"). If the screen was started without that extra, from is probably null, and this throws. It should instead fall through to the "wait for a tap on img" case. Reversing the comparison to "go_on".equals(from) treats null as "not go_on" without an extra null check. It also leaves auto-play for real "go_on" launches unchanged.

In getUpdateCourseRecord, the OwnDownloadInfo lookup filters on kpointId, which is probably the activity's field for the current kpoint, not the kpointID parameter the caller passes. When the reported kpoint differs from the one the screen holds, the wrong row gets setBreakTime, or none does. I switch the query to the parameter. The null guard stays, so kpoints with no downloaded record are still skipped. Tests should open the screen with no "from" extra and check that nothing auto-plays and there is no crash. They should also report a breakpoint for a downloaded kpoint other than the current one and check that only that row changes.